The badge model for user rows is called RankItem2. The name says nothing about what the class holds, which is one badge shown in a user's title or medal row: a noble icon, a medal, a wealth level or a text tag. That makes the rank adapters, the profile screen and the badge adapter harder to read. It should get a name that describes it as a user badge, with no change in behaviour.

RankItem2 is a small data holder. It has a final type, plus iconRes, value, text and imageUrl, and two constructors. UserBadgeAdapter renders it by type: 0, 1 and 3 become a TextView, and the other types show imageUrl. The same class is built in many places: UserRankAdapter, RoomRankFragment, RankListAdapter, RankInUserFragment, the user info detail activity and WastorUserTitleWealthLevelView.createLevelInfo. The "2" suffix and the "Rank" prefix are misleading, because the profile screen uses it too and it has nothing to do with ranks. I am renaming the class to UserBadge, which matches UserBadgeAdapter, which consumes it. I am not adding a wrapper or an alias, because that would leave two names for one concept. The class body, its field names and both constructor signatures stay exactly the same, so call sites only swap the identifier.

In UserRankAdapter, that means the cast in the boss click handler, which compares iconRes against wastor_ic_user_boss. It also covers the VIP badge (type 4) and the medal loop (type 2). The insertion order and the null-medal behaviour are unchanged. Kotlin files need their imports of unnamed.RankItem2 updated, and the Javadoc {@link} in UserBadgeAdapter has to follow. I still need to look for any leftover references, including reflection, ProGuard rules or serialized names. A build, plus a check that badges render and that boss taps still fire, covers it.